The custom RentNoticeTabLayout misbehaves with the TabLayout library now in use. getTabStrip crashes with a NullPointerException when its reflected field is missing, even though it is declared @Nullable. Tab parent re-attachment never finds its field either. Both should degrade or work instead of crashing.

When getDeclaredField("mTabStrip") throws NoSuchFieldException, getTabStrip prints the stack trace and carries on with field still null. The next call, field.setAccessible, then throws a NullPointerException. The comment even admits that the @Nullable return never really yields null. I want to return null straight from the catch block so the contract is honest. Callers then have to treat null as "skip the strip styling". I still need to check that every caller of getTabStrip does a null check, because today they may assume a non-null strip.

ensureTabParent reflects on TabLayout.Tab's "mParent". The Tab class in the library we build against names that field "parent", so the lookup fails every time and the tab's parent is never fixed up. Its exception handling probably swallows this quietly. Renaming the looked-up field to "parent" is the direct fix. A test should check that ensureTabParent leaves the tab's parent set to this layout, and that getTabStrip returns null rather than throwing when the field is missing.